In the history/follow list, rows sometimes show information from a different streamer. When a streamer's distance is very large, or their live room has a game id other than the known games or 0, the distance text and the live-state/game-name layouts keep whatever the recycled row showed before. Every row should reflect its own feed: any distance appears, and unknown games show the plain live state.

Both distance blocks in the binding code show metres below 1000 and kilometres only while distance is below MAX_DISTANCE_VALUE. Anything at or above that limit falls through without touching tvDistance, so a recycled view keeps the previous row's text. The game block has the same gap. It handles GameType.HUNDRED_BULL, the lucky-fruit game and gameId 0, and for any other id it never sets the visibility of rlLiveStateLayout or rlGameNameLayout. The existing comment even admits that such ids keep the state from the previous binding. The cause is the same in both places: an else-if chain with no final branch, in a view that gets reused.

I could add explicit fallback branches, such as clearing or hiding the distance and resetting the layouts, but that adds states the UI does not need. A far-away distance is still a valid distance and can simply be shown in km. An unknown game is still a live room, so "直播中" with the live-state layout is the sensible default. So I turn the last else-if in each chain into a plain else, in both distance blocks, and fold gameId 0 into the default game branch. I also rewrite the comment to match.

Afterwards I need to check whether MAX_DISTANCE_VALUE is still used anywhere, and drop it if not. A test should bind a near distance and then a distance above the old limit to the same view, and check that the km text updates. It should also bind a game row and then an unknown gameId, and check that the live-state layout is visible and the game-name layout is gone.